The video list popups now carry a single Video type, so the listener's separate onChanged entries for Video and Video2 can no longer both exist. Every screen must still get the pick it listens for, whether it handles it as "selected" or "clicked".

Right now SettingChangeListener has two default onChanged overloads. The Video one forwards to onVideoClicked, and the Video2 one forwards to onVideoSelected, which takes a Video2. Video2 is becoming only another name for Video. Once that happens, the two overloads have the same signature and cannot both be declared. The screens that override onVideoSelected, such as VideoSelectedCallback and SmallVideoClickListener, would also stop getting anything, because the route that reached them came through the Video2 overload.

Keeping two overloads is impossible, and sending onChanged to only one hook would silence the screens that use the other. So I keep a single onChanged(Video) and have it call onVideoSelected first, then onVideoClicked. onVideoSelected now takes a Video. Each screen overrides one hook, and the other stays a no-op.

There is an edge case. A listener that overrides both hooks would now get both calls, so that probably needs a check. The overrides in VideoSelectedCallback and SmallVideoClickListener must change to take Video, and the popups, type tokens and adapters have to move to Video as well.

A test should confirm three things. An onChanged call on VideoSelectedCallback still opens the detail screen. A listener that only handles onVideoClicked is still reached. When a listener overrides both hooks, the selected hook runs before the clicked one.